Several job tests need to reach the Mine tab's order list, switch it to one order type through the title's drop-down menu, and pick one status tab. Today the material-zone test and the points-mall test each write out this walk by hand, in slightly different ways, and only one of them waits for the list to reload after the type changes. Upcoming tests for preferential and retail-zone orders need the same walk. The base test class should offer one dependable way to open the order list at a chosen order type and status tab.

At the moment MiBeanJobsTest and IntegralJobsTest both repeat the same steps. They find infoRecycler in the Mine tab, wait until its adapter has rows, lay it out, and tap the "订单管理" row. Then they open OrderListActivity, press tv_drop_title, call performItemClick on the single ListView in the latest popup window with index 3 or 4, and select tab 4 once tabs.tabCount reaches 5 and that tab reads "已取消(1)". The two copies already differ. One uses tapRow and tap, the other walks the children by hand. Only the integral copy idles 1500 ms after the type change. Both also hard-code the tab's position and the tab count.

I plan to add a protected ordersOf(type, tab) in JobsTest that returns the OrderListActivity. Its doc comment lists the type indexes: 3 material, 4 points, 5 preferential, 6 retail zone. Matching the tab by its trimmed text is more robust than matching by index, because different order types may build different sets of tabs. So I wait until some tab's text equals the target, then select the first one that matches. After picking the type I idle, because the rebuilt tabs select their first tab and start a reload. If I selected too early, that reload could override my choice. I idle again after selecting so the chosen tab's load settles. For the drop title I use performClick directly rather than either test's tap helper.

Both call sites collapse into a single ordersOf call. The imports they no longer need move into JobsTest: ListView, OrderListActivity, TabLayout, and probably shadowOf. Each test should still check its own content afterwards. That means the order number and the totals, and in the material test also the "已取消" state. Those checks confirm the helper landed on the right type and tab.